Several screens still type the lifecycle owner they pull from the composition as a project-local holder class instead of the real AndroidX lifecycle owner type. Those screens should work with the standard androidx.lifecycle.LifecycleOwner so the code agrees with the library and stays consistent across screens.

In the sketch chain category selection screen, the composable consumes LifecycleLocals.localOwner and casts the result to LifecycleHolder. It then keeps it as lifecycleOwner, which feeds the instance-change check that decides whether the observer setup is rebuilt. The value in the composition local is really an AndroidX LifecycleOwner. Casting it to a local wrapper type makes every caller depend on a type that does not match, and the other screens use a mix of LifecycleHolder and LifecycleHost. I want one type everywhere, and the real one.

The simplest fix is to import androidx.lifecycle.LifecycleOwner and use it in the cast and the declaration. The consume call and the change checks stay as they are. The owner is passed on to disposal objects such as SketchChainCategoryLifecycleDisposable, ObserverDisposable and the KidsStartScreen onDispose handle, so their fields and constructors need the same type, or the call sites will not compile. The LifecycleHost users in the other screens get the same treatment. LifecycleListener stays as it is for now. Whether its add and remove calls still line up with LifecycleOwner needs a look. A test should check that observers are still registered and removed when the owner instance changes.